On the homework to-do task list, pushing up at the bottom of a full page never fetches more tasks. A student with more pending tasks than fit on the first page can never see the rest. Pulling up at the end of the to-do list should load the next page and append it to the list. A test should show that this works when the server has more tasks than the first page holds.

The to-do fragment, TaskTodoFrag, extends BaseRecyclerFrag and sets up its RecyclerView (swipeTarget) with a LinearLayoutManager and an adapter. It also registers with EventBus. It never gives swipeToLoadLayout an OnLoadMoreListener. So the swipe-to-load layout's pull-up gesture has nowhere to go, and the base class's loadMore is never triggered from the to-do list. Only the first page ever appears.

The fix is to set an OnLoadMoreListener on swipeToLoadLayout in onInitView that calls loadMore(). This hooks into the paging the base class probably already provides, and I don't need to write any new fetching logic in the fragment. The existing comment about pairing the EventBus register with the unregister in onDestroyView still holds. The listener sits on the view and goes away with it, so it needs no matching teardown.

The test has to drive the real gesture path, not call loadMore directly. It adds 100 tasks to the stub server's state for homework 203 and student 1, inside a synchronized block because the server reads that state on another thread. It then waits for the to-do adapter to show 99 items, which is a full first page by this test's setup. It scrolls to position 98 and idles the main looper so the layout settles. Then it sends an ACTION_DOWN and ACTION_UP pair to the swipe layout that moves upward. The assertion is that the item count grows past 99. That proves the next page was fetched and appended, not just that the first page loaded again.